A rent listing in Hangzhou, 学院路小区 整租3室1厅, opens into a detail page. That page should show the house's floor (4/7层) and its estate's address (学院路128号) and size (860户). It should also offer "查看更多相似房源", and that button should lead to the list of similar houses. This flow has no coverage today, so a regression in it could go unnoticed.

The rent-house detail tests already check listing order in the rent list. Nothing exercises a single house's detail: its floor, its estate block, or the similar-houses entry. I'll add a test that mirrors the existing flow. It starts the app with AppDriver.startedBeforeIn(45), launches, and taps the 租房 menu item. I tap the text's parent view rather than the text itself, because the home screen may overlay a second copy of the menu. Then I tap 学院路小区 整租3室1厅 and wait for the detail to load. The estate data probably arrives asynchronously, so the texts "4/7层", "学院路128号" and "860户" are asserted inside driver.eventually. Checking for exact strings also pins the formatting of the floor and the household count.

Next I wait for "查看更多相似房源" and tap similar_house_more_btn through tapToOpen. The test asserts that the started activity is SimilarHouseListActivity, which needs an import. The fixture data for this Hangzhou house probably has to exist or change elsewhere, so that still needs a look. A nearby agent-contact test is gaining a customer-count check at the same time.